The view holders and fragments assign the result of findViewById straight to typed fields such as TextView, NetworkImageView and ImageView. That only compiles where findViewById is generic. The app has to build where it returns a plain View, without changing behaviour.

In MyPostRentAdapter's HorizontalViewHolder, txtTitle, imageView, price and more take findViewById results directly, which relies on type inference from a generic findViewById. Where the compile SDK or support library makes it return View, each assignment is a type error. The same pattern probably repeats across the other adapters and fragments. Adding an explicit cast to the field's declared type fixes the build and stays valid on newer SDKs too, so it is less disruptive than raising the compile target. A plain View field, like DashboardAdapter's view, needs no cast.

The risk is unchanged: if R.id.more is not an ImageView in item_my_post_list, the cast throws a ClassCastException when the holder is created. The existing comment already says this, so it stays. A compile of every touched class is the main check. A test that inflates each item layout and builds its holder would confirm the casts match the widget types.